The collage tabs open the shared "mPreference" store with a bare numeric mode argument, and the collage frame screen reads it the same way. That hides intent and invites mistakes. These calls should name the private mode explicitly, without changing which preferences are read or written.

In CollageTab3 the grid's item click handler opens "mPreference" via getActivity().getSharedPreferences with a literal 0. It then stores the clicked position, 0 to 11, under "Layout", overwriting whatever an earlier tab put there. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is correct, but a reader has to know that, and a mistyped number would silently pick a different mode.

I'm replacing the 0 with Context.MODE_PRIVATE and importing android.content.Context. A Fragment isn't a Context, so the qualified name is needed here. The same edit goes into CollageTab1 and CollageTab2. OneCollageFrame is an activity, so there the bare MODE_PRIVATE resolves. The "Intent.ACTION_VIEW" cleanup in HomeActivity is the same kind of literal-to-constant tidy-up. The store name, key and default of 0 stay untouched, and so does the overwrite-shared-key behaviour. A test only needs to confirm that clicking a thumbnail still stores its position under "Layout" in "mPreference", and that OneCollageFrame reads back that same value.